The newTextureReady overrides across our filter classes name their three parameters inconsistently. SkinAnalyzeFilter uses i, universeFeedView and b, which say nothing about meaning. The parameters should read as texture, source and newData everywhere, so the frame callback is easy to follow and review.

In SkinAnalyzeFilter, newTextureReady takes (i: Int, universeFeedView: b_2?, b: Boolean). It lazily loads the mask texture from maskTexturePath when maskTexture is 0, then forwards the three values unchanged to super. The names are meaningless, and universeFeedView is actively misleading, because the second argument is whatever b_2 supplied the frame. Sibling filters use other guesses such as cameraView, master and firstInChain, so every override describes the same callback differently. I'm settling on texture, source and newData. CXComicEffectFilter already uses texture and newData, and the set matches what the arguments carry.

This is purely a rename. The parameter types, including the nullable b_2?, stay as they are. The mask-loading block doesn't touch these parameters, so only the signature and the super call change. The same rename has to go into every other newTextureReady override, except that UnderWaterFilter keeps textureIndex because its body already uses the name texture, and each override body must use the new names consistently. Behaviour is identical, so the tests are just that it compiles and frames still render.